The procedure classes that play sounds and run particle loops are full of casts that do nothing: sound lookups go through `(SoundEvent) (Object)`, plain numeric literals are wrapped in `(float)` or `(int)`, and loop bounds read `(int) (72)`. That makes the code hard to read and review and it adds compiler noise. The `SoundEvent` import survives only to support those casts. The procedures should read cleanly, with only the casts that are actually needed. Sounds, loop counts, particle rings and explosions must behave exactly as they do now.

In this procedure the tick handler plays the primed-TNT sound during the wind-up and the end-gateway spawn sound while `cnt2` is below 3. Each call picks broadcast or local playback depending on whether the world is server-side. Every sound argument is written as `(SoundEvent) (Object) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and volume and pitch are written as `(float) 5`, `(float) 1` and so on. The particle ring code initialises its counters with `(int) (0)` and bounds its loops with `(int) (2)` and `(int) (72)`. None of these casts changes anything. The registry lookup already produces a sound event, an int literal widens to float on its own in a call, and an int literal cast to int is just that literal.

The only reason any of this matters is readability. I want each call to show its real arguments, namely the resource location, the category, 5 and 1, without casts wrapped around them. Once the sound casts are gone, `net.minecraft.util.SoundEvent` has no remaining use in this file, so its import should be deleted too. Otherwise it sits there unused.

I need to be careful about which casts stay. `(float) 0.5` has to remain, because 0.5 is a double literal and passing it where a float is expected would fail to compile. Narrowing is not implicit. For that reason I strip only the integer literals. I also keep `(double)` on the `tsuki7_mode` assignment, though it is redundant, and the `(int)` casts in `new BlockPos((int) x, ...)`, since those narrow doubles and are real conversions. The inner bounds `(int) ((int) Math.round(dis * 5))` and `(int) ((int) Math.round(dis))` are redundant as well. I'm leaving them for now so this edit stays focused on literals and the sound casts, though a later cleanup could collapse them. A regex-style sweep that removed every `(float)` would break the 0.5 pitches, so I'm making each edit by hand.

Overload resolution is the other thing to check. For `func_184133_a` and `func_184134_a`, dropping the sound cast must not let the compiler pick a different overload. The argument lists are unchanged in count and order, and the lookup's declared type should already match the sound-event parameter. Passing `5` and `1` as int to float parameters is ordinary widening. I'll rely on the compiler to confirm that.

The same cleanup applies to the sibling procedures. The firework procedures have `(SoundEvent)` casts without the `(Object)` hop, and they also have `(float) 0` explosion power and `(float) 90` pitch assignments. The dragon-claws procedure additionally has a `(List<Entity>)` cast on the entity query, and once that is dropped, its `java.util.List` import becomes unused. Each of those files needs its own unused import removed. Other procedures probably share the pattern and still need a look, and each should be compiled after editing.

Behaviour has to stay identical, so any check should focus on that. The mod should compile without warnings about redundant casts. In game, triggering the move should still play the TNT sound at volume 5 and pitch 1 during wind-up. It should play the end-gateway sound twice, at pitch 0.5 and then at 1, while `cnt2` is below 3. The two particle rings of 72 points each should still expand as before. Comparing before and after in the same world is enough, because nothing numeric changes.